The cached lists (lands, houses, messages, orders, transactions) and the stored user are read and written through a second, oddly named pair of preference string accessors rather than the ordinary ones. That leaves two ways to touch the same cached data, which is confusing and risks them drifting apart. All of these screens should go through the one standard string accessor pair so cache handling stays consistent.

In this fragment, loadLands reads the "lands" value with getString2, checks it with isValidJson, and only then parses it into a JSONArray. onPreExecute shows the dialog only when the stored value equals the literal text "null". onPostExecute parses the reply as a JSONArray first, so a "false" or error reply throws, the cache is kept and nothing reloads. Only after that check does it store the reply with putString2 and call loadLands. None of that logic needs to change. The only issue is that the calls go through getString2/putString2 when plain getString/putString should serve. I will swap the calls and leave the surrounding flow alone rather than reshape the caching.

The risky part is what the plain getter returns for a missing key. onPreExecute calls equals on the result, and the "null" check depends on the default being that literal text. That still needs a look: if it returns null or an empty string, the dialog logic would break or throw. I also need to check that both pairs use the same underlying store and key. Otherwise values already cached via putString2 would probably go unread after the switch. The houses, messages, orders and transactions fragments, including their "user" reads, get the same swap. Tests should cover a missing key showing the dialog, a put followed by a get returning the same text, and a non-array reply leaving the cache untouched.